When the device list is grouped (for example by carrier), typing in the Filter field does not narrow what is shown under the category headers: every device in a matching group is still listed, and headers appear for categories that have no matching device. Filtering by "moto" while grouped by carrier should show only the Verizon header and Moto G. Changing filters while a refresh is already running is also unreliable: the newest filter settings are sometimes not applied, and edits can race with the refresh that reads them. The list should always reflect the current filters.

In refreshList, when shouldCheckNameFilter holds (probably meaning name-filter text is present), the grouped branch uses `shouldCheckNameFilter || isIncluded(groupDevice)`. With text entered, that condition is true for every device, so all of a group's devices get a category. The groups were probably already narrowed by the name filter, but the individual devices are not, so unrelated devices and their carrier headers leak in. What I want is for that branch to check each device against the name filter, `DeviceNameFilter.isIncluded(m_filter, groupDevice.getModel())`, and to keep using isIncluded when no name filter applies. The outcome then follows whatever the name filter matches, rather than being forced true.

Second, m_deviceFilters is cleared and refilled by removeAllFilters and setDeviceFilters, probably on the UI thread, while isIncluded iterates it during a refresh that runs off that thread. A clear during iteration can throw or judge devices against a half-built filter set. I'll guard the clear, the clear-plus-addAll, and the loop in isIncluded on the list itself, so each swap of filters is atomic relative to a check. Swapping in a new list would also work, but locking keeps the field and its callers as they are.

Third, scheduleListRefresh has a window. If the compareAndSet on m_isRefreshing fails, the caller only sets m_isRefreshScheduled. But the running refresh may already have cleared m_isRefreshing in its finally block and checked the pending flag before we set it, so the request is lost and the list shows stale filters. After setting the flag, I'll check whether refreshing has stopped; if so, and I can take the flag back with compareAndSet(true, false), I'll call scheduleListRefresh again. The compareAndSet ensures that only one of the caller and the finishing refresh starts the follow-up, so none is doubled.

Related files get a matching touch-up: group clearing under a lock, and device listeners being detached when a device leaves a group. The editor test should pin the grouped case: after grouping by carrier and typing "moto", the rows are exactly the Verizon header and Moto G. The lost-refresh race is hard to test deterministically.